The account screen's app bar call, like other screens' calls, uses its own argument names for the shared `AppBar` composable. They don't line up with one common set of parameters. Every screen should call `AppBar` the same way so it builds, while the account screen keeps its current title, share icon and options behaviour.

Right now the profile content calls `AppBar` with `title`, `onCreateOptionsMenu`, `addBackPress = false`, `onBarActionItem = ProfileBarAction`, `gInviteIcon` and `addGlobalInvite = true`. Other screens pass five or six of the same kinds of values under unrelated names such as `searchMode`, `showMenuIcon` and `isAccountAvailable`. A single composable from `com.jaltelin.common.views` probably can't accept all of those, so the fix is to move every caller onto one naming scheme. The scheme is `appBarTitle`, `action`, `showClose`, `close`, `icon` and `showUnblock`. Renaming the composable's parameters to suit this one file would only break the other screens.

I keep each value where it is and change only the names. The title string, `page::onCreateOptionsMenu`, `false`, `ProfileBarAction`, the share drawable and `true` move to the new names in the same order. Two points need a look. First, `showClose` is false here, so I need to confirm `ProfileBarAction` as `close` is still wired as before, or simply unused. Second, `showUnblock = true` is the only true among the call sites I know of, so I need to check it still shows the share icon. A UI test should pin down that the account bar shows its title, has no close button, shows the share icon, and that tapping the icon reaches the same handler as before.